Several test classes each repeat the same wait-until-the-cached-file-matches-these-bytes logic. VideoTest keeps a private helper for it. SaveTest and ManagerTest inline a Host.await call with Arrays.equals, and their argument order differs from VideoTest's. Because of this duplication, any adjustment to how tests wait for a cache file means editing each copy, and new tests are likely to add yet another variant. I want one shared way for tests to wait until a file on disk holds exactly some expected content, used wherever tests do this today. Test behaviour should stay unchanged.

Today VideoTest has a private static helper that calls Host.await with a lambda comparing Files.readAllBytes(file) against the expected bytes using Arrays.equals. It is used in three tests: the playback one, the get_video flv one, and the resume one. SaveTest's setup and ManagerTest's prefetch test write the same polling condition inline, with the argument order reversed. All of them rely on the same primitive, Host.await, which polls a condition and throws an AssertionError saying "timed out" if the condition never holds.

Since Host already owns await and is the shared test fixture, the natural home for the helper is Host itself. I'll make it a static method next to await, taking the Path and the expected byte array, and import Arrays there. I considered a base test class or a separate utility class, but Host is already what every test uses, so a static method on it adds no new type and fits how the callers already write Host.await. Argument order will be file first, then content, as in VideoTest's existing helper, because that reads naturally at the call sites.

Then I remove the private helper and its Path import from VideoTest, leaving the Arrays import alone. I replace the inline lambdas in SaveTest and ManagerTest, and drop their now-unused Arrays imports. Both of those files still use Path and Files elsewhere, so those imports stay. One thing to watch: readAllBytes can throw if the file doesn't exist yet. Whatever await already does with that exception stays the same, since the lambda body doesn't change. No new test is needed. The existing playback, resume, save and prefetch tests exercise the helper directly, and they should pass exactly as before.